The cancel-order header row in RR_TradeBuySell_CancelOrder_DBPHZ sets its gravity with the bare number 17, with a comment explaining that 17 means centered. This is hard to read, and anyone editing it has to trust or check that comment. The same literal appears in other list header builders across the app. The wanted outcome is header-building code that says "center" in words through the standard Android gravity names, so the comment is no longer needed. Nothing on screen should look or behave any differently.

The header-building method inflates a row layout and finds `item1` and `head`. It calls `setVerticalGravity(17)` on the row and both parts, then builds the header `TextView`s with `setGravity(17)`. The first title cell does this, and so does each cell in the loop over `headerTitles`. A comment above the first calls explains that 17 is `Gravity.CENTER`. That comment is the only link between the number and its meaning. I want the name to carry that meaning, so I'll use `Gravity.CENTER`, import `android.view.Gravity`, and drop the comment.

The constant has the same value, so behaviour cannot change. `setVerticalGravity` keeps only the vertical bits, exactly as it did with the literal. I have to be careful about one trap. The `LinearLayout.LayoutParams(100, WRAP_CONTENT, 17)` constructors also pass 17, but there it is the layout weight, a float, not a gravity. Swapping that one would read as if it were gravity and would mislead, even though it happens to compile. I leave the weight argument as it is. The font-size branch for titles of 8 or more characters is untouched.

The other header builders use the same pattern: the hq list screens, the mail tab buttons, and the HK10 table. MyStockList writes it as 0x11, and Ctrl_HK10_Table also uses 1 for both orientation and horizontal centering. I'll treat those the same way, each with its own import. A test needs to confirm that the header cells still report center gravity. It should also check that the row and its two sections report vertically centered gravity, and that the cell weights are unchanged.